Injection into the app's entry points goes through the dependency graph in several inconsistent ways: different accessor spellings, with a manual cast to AppComponent at every site. We want one uniform, typed way to reach the app graph and inject, so callers stop casting and the graph API stays coherent.

Right now SingleActivity injects itself by calling AppDependencies.component.getAppComponent() and casting the result to AppComponent. The base fragment and dialog fragment use a different spelling, getComponent().appComponent, and App itself uses a third, appComponent(). Each of these casts because the accessor apparently returns an untyped component. The destroy managers and reset handlers also reach through different paths, with freeComponent, clear, reset or performLogout. I want every site to use a single entry point, AppDependencies.getComponent(). A typed get() on that holder should return the app component directly, so SingleActivity calls get().inject(this), and the AppComponent import goes away.

Teardown should go through release() on the relevant holder, so callers all speak the same vocabulary. The ordering in onCreate stays as it is: setTheme, then injection, then super.onCreate(null). This matters because providePresenter needs presenterProvider before super runs. The remaining callers still need a look so none keeps an old accessor. A test should check two things. First, that the activity's injected fields are set before super.onCreate. Second, that after appComponent.release() a later get() builds a fresh graph.